In the customer-service chat, sending a photo is not yet covered the way the other job rules are. A user who opens the more panel, chooses a photo from the picker and sends it should see it uploaded to the image upload service. The message sent into the conversation should carry the uploaded file's address. Tapping the photo in the conversation should open the image preview with that address. Today nothing pins this path down, so it can break without anyone noticing. The photo flow needs a rule test beside the card, emoji, leave-message and rating rules.

The rules test for chat already checks that an item card is sent once history arrives, that an emoji goes out as its code, that a leave-message form appears when no agent is on duty, and that an ended session asks for a rating. The class comment lists these as what the job rests on. Photo sending is missing from that list and from the tests. That is the one flow that goes through a system picker, a content resolver, an upload endpoint and a second screen. So I add a rule for it and a clause to the class comment.

The test drives the real path. It opens the chat through the same open helper as the other tests and taps btnMore. It checks that layoutMorePanel is visible, then taps layoutPhoto. Under Robolectric no real picker exists. So I register a tiny JPEG byte stream for a made-up content Uri on the shadow content resolver. I take the started-for-result intent and feed back RESULT_OK with that Uri as data. That way the activity's own result handling runs, not a shortcut into its internals.

On the backend side I wait until chatMessages for the user holds two entries, matching the emoji test's wait. I then check that the first message's content starts with the backend's /files/ prefix, which proves the upload result, not the local Uri, was sent. I also assert a POST to api/upload/image was recorded. These assertions probably depend on the fake backend's files route and upload handler behaving as I expect, so I need to look at that before relying on them. The image content may also be built asynchronously. So the preview check waits until the row holds the uploaded address, not the local one.

The preview step is the fiddly edge. Earlier started activities, such as the picker, stay queued in the shadow. My helper first calls shows to settle the list, then drains getNextStartedActivity. It then clicks every visible ivImage that has a click listener, and returns the next started intent. I repeat this inside waitFor until the intent targets ImagePreviewActivity with an image_url extra equal to the uploaded url. If the row binds before the upload finishes, an early tap could pass a local path. The retry loop tolerates that, and the test still insists on the final address. If the production side lacks any of this wiring, such as the upload call or the preview extra name, those other files have to change alongside.